When the update check runs without an installed jar, as in a development build or a test folder, it fails instead of comparing against the known current version. If the update server refuses the connection, it does not take the normal "cannot reach server" path either. Both situations should end in a clear result.

Right now the update check opens a JarFile on jarDir + jarName at once and reads the installed version from its manifest. If that file does not exist, the constructor throws. We never get to the download of the version text, so the user sees nothing useful. versionFinal also starts as an empty string, so a missing manifest gives nothing to compare against. I only open the jar when File.isFile() says it is there, and otherwise leave the manifest null. I start versionFinal at this.currentVersion, which the caller sets, for example through setCurrentVersion. Then the served version is compared with what the program says it is. I need to check that the code after this still handles a null manifest before it touches the attributes.

For the network side, only UnknownHostException goes to the error branch. A server that is down on a known host throws ConnectException instead, which probably falls through to a generic handler. I add it to the same multi-catch so both show the same message. Tests should run against a local HTTP server and cover three cases: a newer version opens the dialog and the download completes, the same version gives the "no update" message, and a stopped server takes the error path.